UpdateAction is hard to read. Its invoke(Object) first copies the mode, target and other fields into the locals i, obj2 and obj3. The parameters are named obj, th and i, which say nothing about what they hold. Anyone following the marquee hand-off in mode 0, or the Throwable modes, has to trace those aliases back to their fields by hand. The class should read as plainly as the fields it uses, with meaningful parameter names. Behaviour must stay exactly as it is.

Right now invoke(Object) puts this.mode into i, this.target into obj2 and this.other into obj3, then switches on i. In mode 0 it casts obj to an AnimatorUpdateListener and checks it is non-null. It starts marqueeAnimalView.nextAnimator() on the view held in obj2, then removes the listener from the ObjectAnimator held in obj3. Modes 1, 2 and the default cast obj to Throwable and pass it to invoke(Throwable). The constructor takes the mode as a plain int named i. None of these aliases adds anything, because the fields are final and nothing reassigns them inside the method.

I plan to drop the locals and read this.mode, this.target and this.other directly where they are used. I will rename the parameters to argument, cause and mode. That keeps the field names as the single vocabulary. I could keep the locals and only rename them, but that leaves two names for each value.

The order of evaluation does not move. The casts happen at the same points, so a wrong type still fails with the same ClassCastException in the same branch. The checkNotNullParameter message "it" stays as it is. The Throwable overload's body does not change; only its parameter name does. No call site passes these by name, so nothing outside this class should need to change. The same tidy-up is going on in sibling classes, where labels, builders and layout params are being renamed. A test should pin down three things: mode 0 plays the next animator and unregisters the listener from the current one, the Throwable modes still dispatch, and the constructor stores the mode it is given.